The component-library sample screens, including the SwiftlyStepper one, only work when the runtime hands them one particular internal composer class, and they set the restart callback by writing to an internal field named `d`. That field's meaning is unclear, and the approach breaks with any other composer or runtime update. The screens should use only the public `Composer` contract, so they keep working across runtime versions and with any composer.

Right now `SwiftlyStepperSampleScreen` casts the incoming `Composer` to `ComposerImpl`. Any other implementation, such as a test fake, would fail on that cast. It then calls `startRestartGroup`, `getSkipping` and `skipToGroupEnd` through the cast. It takes a `RecomposeScopeImpl` from `endRestartGroup` and assigns `StepperSampleScreenRestart(i)` straight to its field `d`. Those calls, apart from the field write, belong to the public `Composer` interface, whose `endRestartGroup` returns a `ScopeUpdateScope`. The supported way to register a restart is `updateScope`. So I drop the cast, type the local as `Composer` and keep the `composerImpl` name to limit churn, and call `updateScope` instead of touching `d`. The null check on the returned scope stays, because there may be no scope to update.

The screen body calls `SampleScreen_FHprtrg`. I am not sure where that name comes from, so I will call `SampleScreen` with the same arguments and the flags 196614 and 30. I still need to check that `SampleScreenKt` exposes `SampleScreen` with that exact parameter list, including the `0L` long slot. I also need to confirm that `StepperSampleScreenRestart` has the function shape `updateScope` expects. The content lambda source stays `ComposableSingletons$SwiftlyStepperSampleScreenKt.screenContent`, even though some sibling screens switch theirs. The other sample screens get the same treatment.

A test should drive the screen with a non-`ComposerImpl` composer. It should check that there is no cast failure, that the restart block is registered through `updateScope` with the given `i`, and that `skipToGroupEnd` runs only when `i` is 0 and skipping is allowed.